The fee payment presenter, which charges a shipper's fine plus the fee of the chosen payment method, does not build against the real RxJava and Kotlin runtime APIs. Its reactive chains and its delegated-property metadata call short, unclear members where RxJava and Kotlin expect their public methods, and several types it uses are never imported. The presenter should compile against the standard library APIs and read clearly. Wallet, ZaloPay, generic payment, EPay, Momo and fine-transaction flows, and the payment-method observer, must keep exactly their current behaviour.

Right now every request in the presenter follows the same pattern. It calls a FineUseCase method such as observePaymentMethod, createWalletTransaction, createZaloPayPayment, createPayment, createEPayPayment, createMomoPayment or createFineTransaction. It passes the result through a member named g together with SchedulerProvider2.applySchedulers(), subscribes with an anonymous Consumer, and hands the disposable to addDisposable. The static $$delegatedProperties array describes the lazily resolved fineUseCase property, and it is built from Reflection.f and Reflection.b. None of these short names is part of the public RxJava or Kotlin reflection API I expect to compile against, and Consumer, PropertyReference1Impl, Reflection and KProperty are not imported at all. The file cannot resolve its own symbols, and that is the whole problem.

The intent behind each short call is clear from how it is used. A scheduler transformer passed to a chained Observable call is what compose takes, so g becomes compose. Building a property reference to put in a KProperty array is what Reflection.property1 does. Getting the KClass for FeePaymentPresenter.class is what Reflection.getOrCreateKotlinClass does. The property name "fineUseCase" and its signature string stay exactly as they are, so whatever reads $$delegatedProperties[0] in getFineUseCase still gets the same metadata.

I also add the missing imports: io.reactivex.functions.Consumer, the kotlin.jvm.internal PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. I include kotlin.Lazy and kotlin.LazyKt too, because the comment says fineUseCase is resolved on first use, and that lazy delegate probably relies on them. I could rewrite the chains with observeOn, like the insurance presenters do. I won't, because applySchedulers already bundles the scheduler choice, and compose keeps that decision in one place without changing which threads anything runs on.

One point needs checking. compose only compiles if applySchedulers returns a transformer whose reactive type matches what each use-case method returns. If some of these methods return Single rather than Observable, SchedulerProvider2 has to offer a matching transformer, or its generics have to fit. I'll confirm that against FineUseCase's signatures instead of assuming. The subscriber bodies stay as they are: the early showTotalAmount(fine + fee), showPaymentMethod, showPaymentSuccess, the ZaloPay and EPay apptransid hand-off, showing the payment info before hiding loading, the Momo completion, and showFineRequest.

The same kind of cleanup runs through neighbouring code. InsurancePoliciesPresenter moves to observeOn, subscribe, Consumer and getOrCreateKotlinClass, and InsurancePoliciesPresenter2 moves to SchedulerProvider2.mainThread(). InsuranceUseCase gains named accessors such as observePaymentMethod. Other classes move from short names to the readable Kotlin reflection types. Other presenters that use the same short scheduler or Reflection calls probably need the same treatment, and I'll search the project for them rather than fix this file alone.

A test should show that the presenter compiles and that its behaviour is unchanged. With a FineUseCase stub returning immediate values and schedulers replaced by trampoline ones, it should check three things. The total is shown as fine plus fee before any method arrives. Each pay method calls showLoading and then the matching view callback with the stubbed data. Every subscription goes through addDisposable. A small check that $$delegatedProperties[0] has the name fineUseCase would guard the metadata conversion.